Subclasses of ActionDialogBase name the same hooks differently. Content setup is setupContent, setupViews or populateContent, and button handling is onPrimaryClick/onSecondaryClick or onConfirm/onCancel. Every dialog should override one consistent set of names, so the hierarchy is easier to read and maintain.

RateAppDialog overrides setupContent to fill in the title, message and secondary text. On the secondary button it calls close() and then AppExitHelper.finishTasksAndExit. On the primary button it builds a Play Store URL from the package name, starts an activity and then calls close(). The base class is moving to one naming scheme: bindContent for content, onConfirmClick and onCancelClick for the buttons, dismissDialog for closing, and isCancelableOnTouchOutside. Since these are @Override methods, this file has to follow the new names or it stops compiling. LanguageSelectDialog, MemberActionDialog, CleanAllRecordDialogAdapter, SettingsDialog and the other dialogs need the same renames. Any other callers of close() or the old hook names probably still need a look.

The behavior must stay exactly as it is. Cancel still closes the dialog and then exits the app. Confirm still opens the store and then closes. Only the names change. A test should check that confirm starts the store intent and dismisses the dialog, and that cancel dismisses the dialog before finishing the tasks.